The tile calculators read their input fields and format their results through helpers whose names differ from one screen to the next: one calls the text reader textOf, others call it readText, and all of them call the result formatter's format. The helper layer is being consolidated into the app's own package under one naming scheme. Each screen, this one included, should use the shared names, so every calculator reads inputs and shows results the same way.

Right now this screen parses each of the four fields (etTop, etMass, etBottom, etHeight) with Double.parseDouble(textOf(...)). On a NumberFormatException it sets the value to 0 and puts the wprowadz_poprawna_liczba error on the field. The single result goes through formatter.format, and it is blanked with " " when it is zero or negative. Other tiles do the same thing under different local names. Tile_44 and Tile_24 use readText, and Tile_71 imports its helpers from a separate common package. That spread is the problem. I want the shared base to expose one input reader, getInputText, and the formatter to expose formatDecimal. Then each activity just calls those. Keeping per-file aliases would preserve the inconsistency this work removes.

The edit here is mechanical. I swap textOf for getInputText at the four parse sites and format for formatDecimal at the result. The empty and locked guards, the catch fallback to 0, and the <= 0 blanking all stay untouched. What I still need to check is that getInputText returns the same text textOf did, especially for things like decimal-comma handling, and that formatDecimal keeps the precision and locale behaviour of format. Otherwise the parse results or the displayed numbers could shift. Imports and field types in this file probably need the same package move as Tile_71. A test should pin down that typed values give the same formatted result as before, that a non-positive result shows a blank, and that unparsable text still gives 0 with the error set on the field.